On newer Android versions, the screens and fragments that listen for the app's own broadcasts (device list, store WebView, playback, cloud, Wi-Fi and gateway settings, and more) register their receivers without saying whether other apps may reach them. Newer platforms require that choice, so these screens can fail. They should register as app-private and keep receiving their broadcasts on both old and new Android versions.

Right now `DeviceListFragment` calls `mContext.registerReceiver(mBroadcastReceiver, intentFilter)` with no export flag. Its filter mixes system actions like `Intent.ACTION_SCREEN_OFF` with app-defined ones such as `ACTION_START_CHANGING_HOME` and `ACTION_UPDATE_QR_CODE`. Newer Android releases expect an exported or not-exported flag when a receiver is registered for non-system actions. Without it, registration can throw once the target SDK is raised. The same bare call appears in many other activities and fragments. I could add the flag inline at each site, but the flag constants only exist from a certain API level. That would mean repeating a version check everywhere. I'll put one shared not-exported registration helper in commonutils and call it at every site.

Not-exported receivers should still get system broadcasts like screen-off and connectivity changes, and broadcasts the app sends itself. I still need to check whether any of these custom actions come from outside the app's own process or package. If they do, they would stop arriving. Unregistration stays as it is. A test should confirm that registration succeeds on both old and new API levels and that in-app broadcasts still reach the receiver.